The ad-item helpers in GdprHelper build their request parameters by calling `k3.b_2(id, 4)`. That name says nothing about what comes back, which is an object whose `b` field is cast to a `Bundle` and filled with extras. The request type is also imported from an `adrequests` package, and that no longer fits where the request model is meant to live. Readers cannot tell what these helpers build. The text, image, bundled, video and audio item builders should use a clearly named parameter-bundle type and the request model from its proper package, and they must keep building exactly the same items.

Right now each add*Item helper (addTextItem, addImageItem, addBundledItem, addVideoItem, addAudioItem) returns early when its config is null or has an empty id. Otherwise it calls `k3.b_2(config.id, 4)` and sometimes adds extras through `(params.b as Bundle)`. For image items the extra comes from imageInfoB, and for bundled items it is `statusB.intValue` when that is non-zero. Each helper then appends an `AdRequest` with an AdsHelper type constant, the description and the params. The helper name `k3.b_2` is unclear, and the reader has to guess from the `.b` cast what kind of object it returns. That is the whole problem. Behaviour is fine; the names are not.

I plan to give the parameter holder a real type, `AdBundle` in a `config` package. Its constructor takes the same two arguments, id and the int 4, and it still exposes a `b` field that holds a Bundle. That way the extras code in the image and bundled paths stays as it is. I considered keeping `k3.b_2` and only renaming it. But a constructor call makes it obvious that each call yields a fresh holder, and a fresh holder per item is needed so that extras from one item don't leak into another. At the same time the `AdRequest` import moves from `adrequests` to `admodel`. The constructor shape (type, description, params) has to stay the same, because every call site passes those three in that order.

Beyond this file, `AdBundle` has to exist with a `(String?, Int)` constructor and a `b` field. Whatever `k3.b_2` did with the `4` probably belongs there now; I still need to check what that argument means and make sure it carries over unchanged. `AdRequest` must live in `admodel`, and any other files still importing it from `adrequests`, or still calling `k3.b_2`, need the same update. Whether `k3.b_2` can then be removed depends on whether anything else still calls it, which I still need to look at.

A test should check that each helper adds nothing for a null config or an empty id. For a valid config it should add exactly one AdRequest with the right AdsHelper type and description. Its params should be a distinct AdBundle whose Bundle contains the image extra when imageInfoB is present, and the bundled int only when `intValue` is non-zero.